Only the main menu screen has tests today, and its tap helper is private to that one test class, so no other screen can reuse it. The other screens of the tracker app (the alert, setup and speed/zone screens) send SMS commands to the tracker and open further screens, and none of that is checked. I want tests for those screens that show which command text goes to which number and which screen each button opens, so that a broken command string or a wrong navigation target is caught before it reaches a real tracker.

Screen1Test has a private tap that clicks an App Inventor Button's view and returns the next started activity from the shadow of its own Screen1 instance. The menu test pulls the short class name off that intent and strips the leading dot. The localisation test checks the full Screen2 class name and the APP_INVENTOR_START extra. Quitter clicks Bouton5's view directly. All of this lives inside one class, and the new screen tests need the same tapping and the same "which screen opened" check, plus a way to read back the SMS that was sent.

I'll move this into a small package-level helper with static methods, so each test can import them statically. tap will only click, because a button that sends an SMS or finishes the screen starts no activity. opened will read the next started intent from the shadow of the application, not the activity, so it needs no screen reference. It returns the class name minus the package prefix and its dot. lastSms reads the last text sent through SmsManager, clears it so the next look starts fresh, and formats it as "number: text", or returns null when nothing was sent. Screen1Test then uses tap and opened. Its menu test also covers Bouton2 opening Screen2, and Quitter goes through tap.

Edge cases: getNextStartedActivity consumes the intent. The localisation test therefore reads it once, directly, for the extra, and the menu test calls opened exactly once after each tap, in order. opened will throw if no screen was started, which is fine, because it should only follow a tap that navigates. The new tests should pin down exact command strings against the stored number and password, the target screen names, isFinishing after the return buttons, and the empty-number path producing no SMS.